There is no direct way to ask the process-template release log for the most recent release of a given template. Callers that need the newest release have to write their own queries. The release-log entity manager should offer a lookup that returns the latest release for a template ID.

Right now the release-log manager only identifies its entity class and the entity name "wf_proctemplatereleaselog". It has no query methods of its own. I am declaring getLatestReleaseLog(Long templateId) on the ProcTemplateReleaseLogEntityManager interface, documented as the newest release of the template, and implementing it in the Impl. The implementation uses the inherited findOneByCondition with a filter on procTplId equal to the template ID, getSelectFields(), and the order "version desc". Other managers in the engine already use this pattern, for example to get the latest historic activity by createDate desc. I am not adding a separate max-version query followed by a load.

When the template has no release log, the method probably returns null, so callers must handle that. If two rows have the same version, the ordering does not decide between them. A test should insert several versions for one template and check that the highest version comes back. It should also check that rows for other templates are ignored and that an unknown ID gives no result.